The model classes for third-party accounts (phone, Weibo, QQ, WeChat) mark their JSON wire names with an unclear annotation, `c_2`, imported from `d.j.c.u`. The same applies to other bean classes. These should use Gson's standard field-naming annotation so the mapping is readable, stays consistent across the beans, and is clearly tied to the JSON library.

Today `ThirdPartyAccounts` and its inner classes `PhoneAccount`, `WeiboAccount`, `QqAccount` and `WechatAccount` tag every field with `@c_2("...")` from `d.j.c.u`. The string arguments are the wire names: "phone", "weibo", "qq", "wechat", "openId" and "nickName". The annotation name tells a reader nothing. I want each one replaced by `com.google.gson.annotations.SerializedName` with exactly the same string, so the JSON keys stay the same and only the annotation type changes. I'm keeping the fields, getters and the non-static inner classes as they are, because the goal is clarity, not a change in behaviour.

The same swap has to happen across the other beans that use `c_2`: `RealNameInfo`, `ThirdPartyUser`, `ChannelMedia`, `UserAccount`, `TeenagerAccount`, `TeenagerResponse`, `QuestionBean`, `TokenBean` and `PushMessage`. `QuestionBean` uses the `value =` form, which `SerializedName` also accepts. I should check whether any code still depends on the `d.j.c.u` annotation before dropping it. A useful test deserializes a sample payload into `ThirdPartyAccounts` and checks that each nickname and `openId` lands in the right field.